The drawer's launch callback names the coroutines it starts as snackbar jobs (ShowSnackbarBlock, ShowSnackbarAction). It also says it hands over a "block holding drawerState". In fact these jobs close the drawer after the database or tour entry is chosen. The names and the doc should say what the jobs really do, so the drawer code reads consistently and nobody goes looking for a snackbar.

LaunchCallback.invoke runs the entry's action first, then launches a job on coroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Kind 0 builds a ShowSnackbarBlock and every other kind builds a ShowSnackbarAction, each given drawerState. The AboutSelectedJob doc already says all of the drawer jobs, these two included, just close the drawer. The snackbar names are therefore misleading. I am replacing them with job names in the same pattern as SettingsSelectedJob and AboutSelectedJob: DatabaseSelectedJob for kind 0 and TourSelectedJob for the default. Each is a thin final subclass of AboutSelectedJob, so the behaviour is shared and stays the same.

The class doc gets updated to say it closes drawerState. I am also dropping the local copy of kind and switching on this.kind directly. This is a tidy-up only: action still runs before the launch in both branches, and Unit.INSTANCE is still returned. AboutSelectedJob's doc list needs the new names too. Every other reference to the old classes needs a search before they go. A test should pin down that kind 0 and any other kind each run the action, then launch a job that closes the drawer.